Checking firmware for several devices at once reports a result for every device the firmware service knows, even when the firmware it offers is no newer than what the device already runs. The user is then told an update is available when there is none, and that info stays cached and is answered again on later single-device checks. Only devices whose offered firmware is actually newer should get a result and be cached. Devices that are up to date or unknown should get nothing. Removing a device's cached info should still clear it and announce the removal.

Right now checkAllDevFirmware gives one result per device the service recognises. The old test pins this down: for "1f2e3d4c5b6a7001", "unknown-dev" and "1f2e3d4c5b6a7005" it waits for two results and accepts both known ids. Only the unknown id gets no entry, since checkDevFirmware("unknown-dev") returns false. So the manager probably caches and reports whatever firmware info comes back, without comparing the offered version against the version the device runs. A device that is already current gets the same "firmware available" callback as one that needs an update.

The fix belongs in the manager's handling of each device's response. It has to compare versions and only cache and report when the offered firmware is newer. The filter has to sit before the cache write, not just before the callback. Otherwise checkDevFirmware would still answer true for an up-to-date device and send it stale info later. I want to keep the rest the same: one callback per qualifying device, cached info answered by checkDevFirmware, and removeFirmwareInfo sending a callback with the id and a null bean. How the versions are compared (string, numeric, per-component) still needs a look against the data the service returns. A plain string comparison is probably wrong for multi-part versions. The test data has to be set so that 7001 has a newer firmware and 7005 does not. Whichever file supplies that data probably changes as well.

In the test, I merge the two old cases into one. The batch check must give exactly one result, for 7001, with a bean whose uuid is 7001. No second result should arrive within 300 milliseconds, which rules out a late callback for 7005. Afterwards checkDevFirmware must be false for both 7005 and the unknown id, which shows that neither was cached. Then the cached path runs on 7001. checkDevFirmware returns true and hands back the cached bean. removeFirmwareInfo sends the removal with a null bean, and after that the device is no longer cached.

Edge cases I keep in mind: an equal version must count as not newer, so no result. An unknown device must stay silent and uncached, as before. Merging the tests means the cache and remove part now runs on a device that really had an update, not just on any known one. The imports for HashMap and Map are no longer used once the result map is gone.